Several branches of the shared SwitchLambda composable dispatcher are hard to follow. The participant picker title, the related-data list footer, the proxy user header and the device machine-code form all reach their state through short, meaningless type and field names such as ab2, ww2, xw2, h73, .b(), .f and .g. No one can tell at a glance what each branch reads or draws. The wanted outcome is that these branches read in terms of their real UI state, view models and helpers, with unchanged behaviour and on-screen text, so later fixes to these screens are safe to make.

Each case in SwitchLambda unpacks two captured values and the composable arguments, checks whether it must recompose, and then draws. Case 10 builds the participant title. When nothing is selected it shows "参与人", and otherwise it shows "参与人（已选 N 人）", where N is the size of selection.b(). Case 13 passes three things to jm0.n: the loading flag listState.f, a "more remains" flag that is true when listState.b.size() is below listState.c, and the error string listState.g. It also passes a retry reference to xw2.retry. Case 14 hands a proxy user and a label to j82.g. Case 15 draws a machine-code text field through w60.J, which is disabled while viewModel.e is true, and then a caption through w60.y.

None of the behaviour is wrong. The problem is that the names hide what the behaviour is. For example, the comment on case 15 has to explain that viewModel.e gates the input, because nothing else in the line says so. I want each capture cast to its real type: MergeCreateUiState, RelatedDataState with RelatedDataViewModel, and DeviceListViewModel. I also want the reads to go through named members: getSelectedCustomerItems(), loading, items, total, error and isLoading(). Once the names carry the meaning, the case 15 comment can say simply that input is disabled while loading.

I could leave the casts alone and add comments at each read. That only repeats the confusion at every future use site. The types themselves are the right place for the meaning, since other screens share these state classes. For the proxy user header, I am routing case 14 to a named ProxyUserScreensKt.showUserHeader. It draws the label, then the nickname (falling back to the username, then to an empty string), then the mobile number only when it is non-empty. That keeps the row's layout next to the other proxy user screens instead of in an opaque j82 helper. The text field and caption become CollectionUtils2.textField and captionText. The state setter that is cached for the code field becomes StateSetter, and the retry reference becomes MethodReference pointing at RelatedDataViewModel.class.

There are edge cases I must keep exactly as they are. The selected-count title must switch on a size of exactly zero. The "more remains" flag must stay a strict less-than between the item count and the total. The retry reference is rebuilt only when composer.h(viewModel) reports a change or the slot is still empty. The onValueChange setter is created once, on the empty sentinel. The MethodReference's last constructor argument becomes 27 instead of 28, and I still need to confirm that value is what that class expects for a bound no-argument reference. The composer keys and flag integers, such as 432, 3504, 32 and 6, stay the same, so recomposition grouping does not shift.

Other code has to change alongside this. The renamed state classes and view models need the accessors used here, and every other caller of ab2, ww2, xw2 and h73 probably needs the same update. ProxyUserScreensKt gains showUserHeader, and CollectionUtils2, StateSetter and MethodReference must exist with matching signatures. I still need to check whether j82.g and the w60 helpers have other callers before retiring them.

Tests should pin down the visible behaviour. The participant title should read "参与人" with no selection and "参与人（已选 3 人）" with three selected. The related-data footer should receive hasMore=true only while items.size() is below total, and tapping retry should call RelatedDataViewModel.retry. The machine-code field should be disabled exactly while isLoading() is true. The proxy header should fall back from an empty nickname to the username, and should drop the mobile line when the mobile is empty.